The shared Moshi holder is named as if it belonged to alarms, yet the measuring screen's route state, record times, colours and notification settings all serialize through it. Rename it to an accurate, general name so readers stop assuming it is alarm-only.

Right now SplashResultState.toJson and splashResultStateOf go through AlarmJsonAdapters.MOSHI.moshi to get an adapter for SplashResultState. The same holder also serves AlarmsEntity, NotificationEntity, RecordTimesEntity, BackgroundColorEntity, GraphColorEntity and SplashResultLogger's serialization of the whole state. The "Alarm" prefix no longer describes what it is. I'm renaming it to JsonAdapters in the json package and keeping the MOSHI.moshi access path. That keeps every call site a simple rename rather than a rework of how adapters are obtained.

Because this is a pure rename, behaviour should not change. The same Moshi instance should build the same adapters, and stored JSON strings and route payloads should keep their shape. Every import and reference across the project has to move in one go, or the build breaks. That includes the Java SplashResultLogger, which has to keep producing the JSON that splashResultStateOf parses. A round-trip test of a SplashResultState through toJson and splashResultStateOf would pin that down.